Inside the fragment that holds the app's launcher buttons, references to its own nested types are written with the outer class name, as in MainFragment.GotoFragmentClickListener and MainFragment.FragmentIdentifier. That qualifier is redundant within the class. It adds noise to the button wiring and draws IDE warnings. The same pattern turns up elsewhere, for example with the GPS listener in the grid square fragment. The code should read cleanly and be consistent across fragments, with the buttons and the GPS listener behaving exactly as before.

Right now the view setup in MainFragment creates six GotoFragmentClickListener instances, one for each launch button: antenna, ERP, grid, ohm, LC resonance and Q codes. Every one is written as new MainFragment.GotoFragmentClickListener(FragmentIdentifier.X). Inside the listener, the field fi and the constructor parameter are both typed MainFragment.FragmentIdentifier. There is no bug. Both nested types are in scope by their simple names inside the enclosing class, so the prefix is just clutter, and the button calls even mix qualified and unqualified forms in the same expression.

My plan is to drop the outer-class qualifier wherever a member refers to its own nested type. Name resolution stays the same, so the compiled behaviour is identical. GotoFragmentClickListener is still a non-static inner class. Removing the prefix changes nothing about its implicit reference to the enclosing fragment, and unqualified construction still binds to the current instance. The one risk would be another type called FragmentIdentifier or GotoFragmentClickListener visible in this file through an import or the same package, because the simple name could then resolve to it. I should check the imports for that, though it is probably not the case.

GridSquareFragment needs the same treatment: both places where it builds a new GridSquareFragment.GpsUpdateListener become new GpsUpdateListener(). There is no new behaviour to pin down in a test. A build plus a quick manual check is enough: each button should still open its fragment, and enabling GPS on the grid square screen should still request location updates.